When posting a start-of-escort record fails in the network error path, the app currently stores the offline copy under the time of failure instead of the start date it was given. It also sends the presenter two success responses in a row, one of them wrongly saying "Metodo no soportado". The offline record should use the same start date as the 405 branch, and the user should get a single message.

In AcomModel's onFailure, a GetFecha instance produces a local fechaActual that shadows the field. The offline visit is therefore saved, and later looked up through getIdVisita, under the moment the call failed. The 405 branch uses the field, which holds the start fecha. Because of this, the two offline paths key the same kind of record differently. After the save, acomPresenter.responsePost is called twice. The first call is a copy of the 405 message ("Metodo no soportado. Registro Offline Activado") and is wrong for a connection failure. The second gives the translated MensajesErrorRetrofit text.

I am removing the local variable and the GetFecha call so that addVisitaOffline and getIdVisita both read the field. I am dropping the duplicated responsePost and keeping the one that carries the real error message. I am also updating the field's comment to match. One thing still needs a look: the field has to be assigned before the request fires. Otherwise it would stay "". A test should fail the request and check three things: the offline row's fecha equals the start fecha, the same key finds the row through getIdVisita, and the presenter receives exactly one response.